Across the query screens, the method that validates the start and end dates before a history or payment search is called getClickNull. The name suggests it only checks for empty fields. In fact it also compares the dates and fills in ymd and endymd. It needs a name that says it validates a date range, so callers and comments read correctly.

In this activity, getClickNull reads showDate and showEndDate and returns true only for an accepted range, setting ymd and endymd as "yyyy-MM-dd" when it does. A comment near where StaticBean.E is built says E is parsed to an int in getClickNull. The name describes only the empty-field part of the check, which misleads anyone reading the callers. I am renaming it to checkDateRange. Arrearage, Park_History_Quiry, Arr_Prepay_Quiry, Apply_Complaint and Arr_pay_Quiry all define and call their own getClickNull, so I rename each copy the same way to keep the screens consistent.

This is a pure rename. The body and return semantics stay as they are. I also update the comments that mention the old name, including the one about E here. Java won't catch stale names inside comments, and a layout onClick never names this method, so I search the project for any remaining "getClickNull" text. Callers elsewhere in this file still need a look. Apart from a successful build and the existing date checks still passing, there is nothing new to test.